Several classes take their `Observer` type from a project-wide `unnamed.Observer` import instead of the AndroidX lifecycle observer. The LiveData observers are unclear about which type they are and may not match what `LiveData.observe` expects. They should plainly use the AndroidX lifecycle `Observer` type.

In MemberVideoRender the fields `trialCountObserver` and `episodesObserver` are declared with `Observer` from the `unnamed.Observer` import. They are probably handed to LiveData from `QuestionEpisodeLoader` and similar view models, and the class already uses androidx.lifecycle types such as `LifecycleObserver` and `LifecycleOwner`. The import makes the intended type ambiguous and probably mismatches the AndroidX LiveData API.

I'll drop the `unnamed.Observer` import and write `androidx.lifecycle.Observer` fully qualified on both fields. I won't import it by its short name, because other files in this sweep also use `io.reactivex.Observable` alongside it, and a consistent qualified form avoids clashes across the codebase.

The same edit goes into MnmsRender, PublicVideoRender, QuizSelectFragment, MemberRightsActivity, LiveActivity and PostDetailActivity. For MemberRightsActivity, I still need to check that `ApiObserver` really implements the AndroidX observer. A compile check is the main guard. It is also worth testing that the episode and trial-count observers still receive updates after registration.